In the direct billing screen, each colour-batch row holds a small grid of codes whose spacing comes from an item decoration. Today that spacing is attached only on a row's first binding, and a recycled row keeps it. The wanted behaviour is for every binding to give the grid exactly one set of spacing, set up for that binding: 10dp left and 8dp top, with the first code of each row of five flush left. The customer billing colour-batch adapter should behave the same way.

Right now the direct billing adapter creates a fresh inner adapter for each bound row and binds it to the nested recyclerView. It only adds the anonymous ItemDecoration when getItemDecorationCount() returns 0. So a recycled row keeps whatever decoration its first binding installed. The same guard is also not selective: if any decoration already sits on that list, ours is never added. I want the decoration to belong to the current binding. The row gets a new adapter on every bind, and the spacing should be installed alongside it rather than left over from an earlier one.

I am choosing to replace the decoration rather than keep the guard. When the count is greater than zero, I call removeItemDecorationAt(0), and then I always add a new decoration. That keeps the count at one for a list that only this code decorates, so the offsets never stack. It also means each binding's adapter is laid out with a freshly attached decoration. There is one edge I accept. Only index 0 is removed, so if something else ever adds a decoration to this list, this code would remove whichever one is first, and a second one of ours could not be cleared. Probably nothing else decorates these lists, but that still needs a look.

The offset rules stay as they are: dip2px of 10 for left and 8 for top, with left set to zero when getChildLayoutPosition(view) % 5 == 0. The empty onDraw override also stays. CustomerBillingCodeColorBatchAdapter has the same guard and needs the same replacement on rlList. A test should bind a row, rebind the same holder, and check that the decoration count is still one. It should also check that positions 0, 5 and 10 get no left offset, position 3 gets 10dp, and every cell gets 8dp on top.